The recommend center page (`RecommendCenterActivity`) probably no longer builds against the project's base activity and its libraries. Its setup hook is named `initialize`, while the other activities are moving to the shared `initData` hook. Its RxJava, Glide and subscription calls use unclear single-letter method names that don't read as the libraries' documented API. The page should load the user's profile, avatar, follow counts and follow/unfollow actions as it does now, through the same lifecycle hook as other screens, with readable, standard library calls that the next maintainer can follow.

Right now the activity overrides `initialize(Bundle)`. That method sets a dark status bar font and closes the page when `userId` is missing or empty, before any view setup or request. The loading method calls `apiService.getRecommendSpace(userId, pageIndex, userId, "1", "1")` and chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber(){...})`, then stores the result with `subscriptions.a(subscription)`. `followUser` and `unfollowUser` use the same three-call chain but never store their subscriptions. The avatar load is `Glide.b(getApplication()).a(url).e(...).b(...).d().a(userImg)`. None of these names say what they do, and they probably don't resolve against the RxJava 1, Glide and CompositeSubscription APIs the project compiles with.

The other activities are renaming their setup override to `initData` and rewriting the same chains with descriptive names. So I'll do the same here rather than add wrappers or suppress anything. The hook becomes `initData`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, which matches what the neighbouring activities now use for the same pattern. The subscription is stored with `subscriptions.add`. The Glide call becomes `with(getApplication()).load(url).error(img_touxiang_zanwei).placeholder(img_touxiang_zanwei).centerCrop().into(userImg)`. Both drawables stay the same default avatar. The mapping from the old letters is an inference, so I'll check it against the library signatures before relying on it.

Behaviour must not shift. The empty-`userId` early finish stays first in the hook. Avatar loading still happens only when `getFaceImg()` is non-null, so a null URL leaves `userImg` as it was. `pageIndex` still stays "1". The follow and unfollow requests still aren't added to `subscriptions`; this is a rename only, so I won't change that. I also need to confirm that the base class really declares `initData` with a `Bundle` parameter, and that nothing else in this file still uses the old names.

A test should show four things. Launching with no or empty `userId` finishes the activity without making a request. A valid `userId` triggers `getRecommendSpace` with the network work off the main thread and the callbacks on it. That subscription is held in `subscriptions`. A null face image doesn't start a Glide load.